When I search the case book for one customer until the results run out, then search a different customer, no results ever load. The loader stays convinced there is no more data. Each new customer search should fetch its pages normally.

Right now searchPage returns early whenever noMoreData is true. That flag probably gets set once a response comes back empty or short. Nothing clears it when the caller switches to another customerCode. So the "no more data" state from one customer carries over to every later search, and the request to requestSender.onStatusC never goes out. The flag really belongs to a single customer's result set, not to the loader as a whole.

I'll remember the last customerCode in a field and compare it at the start of searchPage. When it differs, I reset noMoreData to false and store the new code. I'll use TextUtils.equals so a null code compares cleanly, whether it's the first call or an "all customers" search. Clearing the flag in the UI would spread the fix around, so I'd rather keep it inside the loader. I still need to check whether other entry points, such as a refresh or page 1, should also clear noMoreData. A test should exhaust customer A, then call searchPage for customer B and assert that a request is sent. It should also check that repeated calls for A stay suppressed.